The employer's applications screen is being reorganised so that the screen and its list-item code live in separate files of the business UI package. The action that accepts or rejects an application can currently only be used inside the file that declares it. Other files need to reach it so that accepting and rejecting applications keeps working after the split.

`UpdateStatusAction` is a file-private class that implements `Function0<Unit>`. It holds the coroutine scope, the `ApplicationItem`, the target status, the org id and the two `MutableState`s for loading and the list. Each time it is invoked it launches a coroutine that sends the status update through `TransportManager`. The screen code is moving out into its own file, and the per-item content is probably built from there or from a sibling file. A private top-level class cannot be constructed from any of those files, so the build breaks.

I'm widening the visibility to `internal` rather than public. The callers all sit in the same module and package, and nothing outside the app should depend on this helper. I could move the class next to its caller instead, but other code in this file may still use it, so I'll keep it where it is. Its behaviour does not change, including the separate launch per call. A build and a manual accept and reject on the applications list should confirm that the action still sends the update.